The startup activity that fetches the remote configuration is hard to read because of its naming. There is a misspelled field `dvice`. The inner AsyncTask class is called `async`. The installed version is held in `version1`, right next to the remote `version`. The parameters of `grab` are `s`, `s1` and `s2`, and the HTTP locals are `execute` and `s`. Anyone maintaining the update-check or config parsing has to decode these names before changing anything. I want clear, descriptive names throughout, with behaviour exactly as it is today.

The activity runs an AsyncTask subclass named `async` against the `server` URL. That task uses DefaultHttpClient and treats any status other than 200 as an IOException. It reads the body line by line into `pageSource`, and later code pulls pieces out with `grab`, which takes the text between a start tag and an end tag. Further down, the task stores `getDeviceName()` in `dvice` and parses the package's versionName into `version1`. It then shows an update dialog when the remote `version` is greater than `version1`. None of this is wrong. The names are the problem: `version` versus `version1` hides which value is remote and which is local, and that comparison is the heart of the update check.

This is a pure rename. `dvice` becomes `device`, `version1` becomes `appVersion`, the task class becomes `ConfigLoader`, and `grab`'s parameters become `source`, `startTag` and `endTag`. The HTTP locals become `response` and `line`. I'm leaving the class name `start`, the public method name `grab` and its signature types alone. Other files may depend on those, and this change touches only this file. I'm also not restructuring the parsing or replacing the deprecated HTTP client. That would mix behaviour changes into a readability change and make review harder.

Every reference has to move with the declarations. That means the `ConfigLoader task = new ConfigLoader()` construction in the else branch, the assignment from `getDeviceName()`, the `Float.parseFloat(sysversion)` assignment, and the `version > appVersion` comparison. I still need to search the rest of this file for any remaining uses of `dvice` or `version1` in parts I'm not editing directly, since a missed one would fail compilation. Because the renamed fields are package-private and the renamed task class is private, nothing outside this package should break. I'll still confirm that no other file touches these fields.

For testing, behaviour must be identical. `grab` should return the same substring for a source with known start and end tags. The update dialog should appear only when the remote version is strictly greater than the installed versionName, and not when they are equal. A successful compile, plus a manual run with a newer remote version, covers the rest.